The test harness cannot drive the app past a language change: the app restarts itself into a new MainActivity, and the harness has no way to follow that restart, tap a labelled control, or press back. Without these, a scripted first run through the language choice, onboarding, tabs, drawer and settings cannot be written.

The harness already launches MainActivity through a controller, waits for destinations, and can stop and restart the server. However, picking a language calls restartApp in BaseFragment, which starts MainActivity anew in a new task. Under Robolectric that start only gets recorded, so the test stays stuck on the old activity. To follow it, I take the next started activity from shadowOf(activity). If there is none, I fail with an AssertionError that lists the screen's texts. Otherwise I pause, stop and destroy the old controller and build a fresh one from that intent, so the new activity gets the locale the app stored.

For tapping, I find the view by its text. The text is usually a TextView inside a clickable row, such as a language row or a drawer entry, so I walk up the parents until one is clickable, then click it and idle the main looper. Back goes through onBackPressedDispatcher, so fragment callbacks still run. The first-run script exercises all of this, ending with a check that Arabic lays the window out right to left.